Tapping "Activate VoLTE" and confirming opens a hidden testing screen in the system settings app. On devices whose settings app lacks that screen, the app fails with an uncaught exception. Instead, the user should stay on the menu and see a short message saying testing settings aren't available.

Right now the confirm handler shows the StartApp ad and then builds an explicit ACTION_MAIN intent for com.android.settings / com.android.settings.TestingSettings. It calls startActivity with nothing around it. The comment already admits that ActivityNotFoundException goes uncaught when the device has no such activity. I could check first with resolveActivity on the PackageManager. But some vendors may resolve the intent and still refuse it, so I'll wrap startActivity in a try/catch for ActivityNotFoundException instead. That only handles the failure the comment names. In the catch I'll show a short Toast, "Testing settings are not available on this device", which needs the Toast import and an updated comment. The ad still shows before the attempt.

The test should keep checking the successful path, meaning the started intent's package and class names. It should then switch on Robolectric's checkActivities(true) so the same click throws. After tapping the dialog's positive button and idling the main looper, it should assert the toast text via ShadowToast and that the activity isn't finishing.